When the result screen is destroyed, for example on rotation or when it is left, its gauge animation timer keeps running. The stray timer thread outlives the activity and keeps posting work for it. The animation should stop once the screen is destroyed, so no timer threads pile up across recreations.

Right now showGaugeAnim creates a Timer as a local variable and schedules a TimerTask that ticks every 10 ms. Each tick runs a step on the UI thread that bumps degree while it is at or below 0. After the sweep finishes, the ticks do nothing, but the timer never stops. Because the Timer is local, nothing else in DoneActivity can reach it to cancel it. So every recreation, such as a rotation, leaves behind another live "Timer-" thread that still holds the old activity.

I'll keep the Timer in a field and cancel it in an onDestroy override before calling super. This matches how ScanActivity is being handled. I could cancel the timer once degree passes 0, but that would leave the timer running if the activity is destroyed mid-sweep, so onDestroy is the more reliable hook.

One edge case: onDestroy assumes showGaugeAnim has already run, since otherwise timer would be null. I still need to check that the animation always starts during creation.

A test should recreate the result screen and check that the count of "Timer-" threads does not grow. It should also check that the shown number stays the same.